The homepage plugin has two local variables with misleading or non-standard names. `month_desc` names a map of checkout plans after its sort order rather than its contents. `dcard_pageId` uses snake case and an unclear prefix. Both should get descriptive camelCase names that follow Java conventions, so the code reads clearly. Behaviour must not change.

In the month-preset logic, the result of `BusinessDataServiceHelper.loadFromCache` on "fcc_checkout_plan" goes into a variable called `month_desc`. That name echoes the "month desc" order-by argument, not what the map holds. The map holds checkout plans filtered by `qFilter1`, `qFilter2` and `qFilter3`, and `qFilter3` restricts `method` to `CheckoutCycleEnum.MONTH_END`. So `monthEndPlans` describes the contents better. In `refreshCard`, `dcard_pageId` holds the page id read from the page cache under `cardName`. The "dcard" prefix is unclear, and the underscore breaks camelCase. `cardPageId` matches what the method does.

This is a pure rename of locals. Each variable is used only inside its own method, so every reference there has to change together: the `values()` call that builds the list in the first case, and the `isNotBlank` check and `getView` call in the second. Nothing outside these methods can depend on local names, so no other file needs to change. The load arguments, filters, sort string, first-element selection and the child-view refresh stay as they are. No new test is needed beyond the existing behaviour still compiling and running the same way.